In the forget-account dialog's processLogic, a couple of local names are unclear: the game id is held in a variable called `gv`, and the clipboard manager in `cmb`. Rename them to say what they hold, so the dialog reads clearly, matching the naming cleanup under way across the other SDK dialogs. Behaviour must not change.

Right now processLogic in ForgetAccountDialog parses the game id from MasterAPI's game params into an int called `gv`. It passes that to CommonUtil.getDeletedAccount to fill the history list. Inside the copy-account listener, it gets the system ClipboardManager into `cmb` and calls setText with the username. Neither name tells a reader what it holds, which is the same problem I'm fixing elsewhere, such as `youkeZt` in SPLogin and `image`/`addView` in FloatLayout.

I'll rename `gv` to `gameId` and `cmb` to `clipboard`. Both are locals scoped to this method or to the anonymous listener, so nothing outside the file refers to them. I must not touch the parse, the null/size check, the toast text or the setText call. Parsing can still throw on a non-numeric id, and I'm leaving that as it is. Since this is a pure rename, no new test is needed. The existing behaviour, where clicking copy puts the username on the clipboard, should simply still hold.